The game runtime announces "first frame shown" under different, unclear event names in different places. This file posts a generic first-paint event, while the status manager posts an opaquely named marker. Subscribers such as the game view have to guess which event means the game has rendered. All first-render signals should arrive as one clearly named game event.

Right now this proxy posts FirstPaintEvent from two places. One is setGameStatus, when useFirstWebgl is false and (1 << state) == 2. That is true for state 1, and also for 33, because int shifts use only the low five bits. The other is onFirstWebglPaint. GameStatusManager sends the same signal as MarkerTwo, so one idea has two types. A subscriber that listens to only one of them misses the other path. I want every first-render post to use a single event type that says what it means, and GameView already imports that type for its subscription.

I won't keep FirstPaintEvent and also post the new type alongside it. That would fire the signal twice and keep the confusion going. Instead I swap the type at both post sites. I leave the condition in setGameStatus as it is, quirk included, and I reword the setUseFirstWebgl comment to name the new event. Any subscribers still on FirstPaintEvent or MarkerTwo probably need a look. A test should check that state 1 posts the event exactly once when useFirstWebgl is off, posts nothing when it is on, and that onFirstWebglPaint always posts it.